When a user edits their profile and sets a new password, the app puts that password in the request URL, both when a new photo is uploaded and when it is not. The password should travel in the request body on both paths, and still be saved.

Right now `UserEditProfilePresenter` chooses between two calls based on `isImageChanged`. `editProfile` sends the image as a multipart part. `editProfileWithOutMultiPart` sends no parts. In both, `add_info` (the new password) is bound as `@Query("password")`, so it lands in the query string alongside `lat`, `long` and `address`.

For the image path, the request is already multipart, so the simplest option is to send the password as one more part. I'll build it in the presenter with `MultipartBody.Part.createFormData("password", add_info)`. When `add_info` is null I'll pass null instead of creating a part, which Retrofit probably omits from the request. The interface parameter then becomes an unnamed `@Part MultipartBody.Part`, and the comment above the branch should say the password goes in the body on either path.

The no-image path has no parts to add to. I'll mark that method `@FormUrlEncoded` and turn the password into a `@Field`. That also needs the `Field` and `FormUrlEncoded` imports in the interface.

Tests should cover both paths. For each, the user's stored password should equal the one typed, and no recorded request URL should contain it.